The fragments in this area, such as the attendance log, monthly log, leave request and student dashboard screens, do their null and late-init checks through two different project-local helpers, KotlinSupport and KotlinRuntime. These duplicate what the Kotlin standard runtime already provides and drift apart from file to file. That makes the code harder to read and the failures harder to recognise. All these screens should use the standard Kotlin runtime checks, so that a null argument, a null result or an uninitialised binding fails the same way everywhere. Screen behaviour must stay the same otherwise.

In AttendanceLogFragment.onCreateView, every guard goes through KotlinSupport. These guards cover the inflater parameter, the inflated binding, the two formatted date strings, the two Calendar instances, and the year and month from DateConverter.convert. When the binding field is unexpectedly null, the method calls KotlinSupport.throwUninitializedPropertyAccessException. Other fragments follow the same pattern, but StudentDashboardFragment calls an equivalent helper named KotlinRuntime. So the same check appears under two different names depending on the file. Anyone reading a stack trace or grepping for these checks has to know about both helpers.

The underlying need is consistency. Both helpers appear to mirror kotlin.jvm.internal.Intrinsics method for method, with the same names and the same argument shape: the value, then a message string. I'll point every call site straight at Intrinsics and add the import in each file. I'm choosing this over making one local helper canonical and moving the other files to it. Intrinsics is what Kotlin code itself uses, so NullPointerException and UninitializedPropertyAccessException traces will look like ordinary Kotlin failures. It also removes a layer the project would otherwise have to maintain. Keeping KotlinSupport and redirecting KotlinRuntime to it would still leave a private copy of runtime behaviour.

Behaviour has to stay identical apart from which class is called. The message arguments carry over unchanged, including the long "inflate(…)" expression texts and the property names passed to throwUninitializedPropertyAccessException. I need to confirm that each KotlinSupport and KotlinRuntime method threw the same exception types as its Intrinsics counterpart. If one of them logged instead of throwing, or threw a different type, moving to Intrinsics would change how failures surface. The important case is Intrinsics.checkNotNull on the converted year and month. A failed DateConverter conversion must keep throwing there rather than sending an AttLogParam without a valid year or month. In the uninitialised-binding branches, the code after the throw call stays as it is. Intrinsics.throwUninitializedPropertyAccessException always throws, so those lines never run.

Several files change together. MonthlyLogFragment, LeaveRequestFragment and StudentDashboardFragment need the same substitution, and other fragments probably do too. Each file needs the Intrinsics import, and the build must still have the Kotlin standard library on the compile classpath. It very likely does already, since this code uses Kotlin types. Once no caller remains, I'll look at whether KotlinSupport and KotlinRuntime are used anywhere else. If they aren't, they can be deleted, but that needs a project-wide search first rather than an assumption.

The edge cases are mainly the null paths. In LeaveRequestFragment.createImageFile, a null getExternalFilesDir result goes through Intrinsics.checkNotNull, and its onPermissionsDenied checks perms before throwing NotImplementedError. The ordering there must not change: the null check comes first. For the attendance log, the split on the numeric and named date strings is untouched. So the title built from year and month name, and the parsed year, month and day, come out exactly as before.

Tests should pin down the failure types and the happy path. Calling onCreateView with a null inflater should throw NullPointerException. If DateConverter.convert returns null for the current date, the attendance log should throw NullPointerException before any request is made. A normal onCreateView should return the binding root with the adapter attached to the recycler view. For the dashboard and monthly log, the returned root should be non-null and the adapters set as before. A compile-level check is also worth having: the project should build with no remaining references to KotlinSupport or KotlinRuntime in the changed files.